Several places in the app, including the wallpaper click listener, construct empty WallpaperResponse, CategoryResponse and User objects and immediately throw them away right after opening RENRITEC_PREF. This is dead clutter that costs allocations and obscures the real logic. It should go, with no change in behaviour.

Right after it gets the RENRITEC_PREF preferences, the click handler in WallpaperClickListener calls WallpaperResponse(), CategoryResponse() and User() as bare statements. Nothing keeps the results. It then reads the "premium" boolean as before. The same three-line pattern shows up in the adapter, the response and auth listeners, the edge-to-edge activities and the tabs fragment. One copy even has a comment saying the instances are created and discarded. Before I delete them, I still need to check that the no-argument constructors of these models have no side effects such as static initialisation or logging. If they don't, the calls do nothing useful.

In this file the three imports exist only for those calls, so they go with them. In other files I keep any import that still has real uses, such as User in the sign-in callbacks and CategoryResponse in MultiTypeHolder. A test should confirm that the click path still reaches the same destination from the same preference values, and that everything compiles without unused-import warnings.